The category tab adapter initialises its default category list through an internal Kotlin collections singleton with an unclear field name, and wires tab clicks through a listener class that is being consolidated. It should use the standard Java empty list and the shared click handler so that the code is readable and stays consistent with the other screens.

Right now `CategoryTabAdapter` sets `categoryNames` to `EmptyList.b` whenever the pager has no `CategoryPagerAdapter`, or when that adapter's categories are null, so `getItemCount` never dereferences null. That reaches into a Kotlin stdlib internal with an unclear member name. `Collections.emptyList()` gives the same immutable empty list in plain Java, and the neighbouring classes in this change use it for the same job. So I swap the import and the assignment and keep the null-avoidance comment as it is. The adapter still only reads the list and never mutates it, so returning an immutable list is fine.

The item click listener is built with `DispatchClickListener(22, this, interfaceItem)`. The update dialog is moving its listener to `ClickActionHandler` with the same (id, owner, target) shape, so I use `ClickActionHandler` here with id 22 as well. I still need to check that its case 22 does what the old dispatcher did for tabs. A test should confirm that a pager without categories gives a count of zero and that tapping a tab still selects that page.